The scheduled collection path in PermitCollectionService stores the constant Trigger.SCHEDULED in a local variable, `trigger`, that is used only once. The extra indirection adds noise. The method should pass the trigger directly and behave exactly as before, with the same mode selection and the same error wrapping.

The method looks up the source by `sourceId` and throws PermitCollectionException with COLLECTION_NOT_FOUND if it is missing. It assigns Trigger.SCHEDULED to a local `trigger`, picks Mode.INITIAL when `lastCompleteSuccessAt()` is null and Mode.INCREMENTAL otherwise, and then calls `collect` with the "permit-collection-worker" actor and a random UUID. The local never changes and is read once, so it only adds a line to follow. I am inlining the constant into the `collect` call. I am keeping `mode`, because it holds a real conditional and naming it keeps the call line readable. The same kind of cleanup is going into AdministrativeAreaService, where single-use aliases of `layerName` and `wfsParams` are being folded away.

Behaviour should not change. The same arguments reach `collect`, and an IOException is still wrapped in IllegalStateException("Permit collection processing failed"). Existing tests should keep passing. If no test exists yet, one should check that a source without a prior complete success is collected with SCHEDULED and INITIAL, and that a source with one gets INCREMENTAL.